The email-and-password login screen is out of step with the shared design-system components it uses. Those components now take a single, consistent set of parameter names across the app: dialogs are opened the same way, the scaffold has one name for its bottom area and one for its loading indicator, and text fields name their value, placeholder, icon and label alike. This screen still uses the older names, so it needs to build against the current components and behave exactly as before. Its Hilt-backed entry composable also should not be visible outside its module.

Today the Hilt-backed `EmailPasswordScreen` collects the view model's state, error and effect flows. It renders `JldGenericErrorDialog`, routes effects into `InvalidCredentialsDialog` and `AccountDeletedDialog`, and hands off to a private overload that lays out the content, a bottom section holding the login button, and a loading indicator. Every one of these calls names its arguments in its own way: `errorModel`, `showDialog`, `buttonSection`, `isLoading`, `title`/`hint`/`iconRes`, `labelId`, `onClicked`. The shared components have probably moved to one vocabulary (`error`, `openDialog`, `bottomSection`, `showContentProgress`, `description`, `placeholderValue`, `iconDrawableRes`, `sectionNameRes`, `onClick`), and the other login screens are being moved over to it at the same time. The fix is to bring this file in line.

I could add deprecated aliases with the old names to each component instead. That would leave every screen using different words for the same idea, which is the problem itself. So I rename at the call sites and leave the components alone. The scaffold call also passes `hasButtonFloating = true`. Some sibling screens drop extra layout flags in the same pass, while the phone screen keeps its scroll flag under a new name, so the scaffold may no longer accept this one. I still need to check how the bottom section is placed now, so the login button doesn't end up in a different spot. `UatAutofillButton` gets `popupImmediately = false` where it had `fillMaxWidth = false`. That is a different concept, not a plain rename, so I should confirm the button's width still looks right in the UAT build.

One call is more than naming. `PasswordTextField` currently receives the password text as `label`. Passing it as `value` makes the field show what the user typed, and `placeholderValue` keeps the hint. The edit loop itself doesn't change: each keystroke writes into `state.password` and the field redraws from it. The read-only email field keeps `enabled = false` and an empty `onValueChange`, so it still can't be edited.

The behaviour the comments describe has to stay as it is. Dismissing the account-deleted dialog still clears its flag and sends `ReturnIfAccountDeleted`. Dismissing invalid credentials only clears the flag. The forgot-password button still sends `RequestReset`. Making the Hilt overload `internal` shrinks its visibility, so I need to check that whatever navigation graph references it is in the same module. The preview overload is private and is not affected.

A Compose UI test should check these points. The login button stays disabled until the password passes validation. Typed text appears in the password field. The email field can't be edited. Loading shows the content progress. Dismissing the account-deleted dialog emits the return event. With those in place, a later rename that silently swaps a parameter's meaning would be caught.